When a second account logs in during the same session, anti-addiction polling keeps checking the first account's user id and access token, and each new login adds one more pending check instead of replacing the old one. The server ends up hearing about the wrong player, more often than intended. Polling should follow the latest account, with one pending check at a time. The back key also needs to be covered: it must not dismiss the anti-indulgence page, and a gift page opened after that page has closed must still close on back as usual.

Today `AntiAddiction.polling` builds its runnable only once. The anonymous runnable captures the activity, uid and token of the first call. Later calls reuse that object and post it again, so every call adds another pending run, and all of them still call `accessServer` with the old credentials. The fix in `polling` removes any pending run and posts a fresh one built from the current call's activity, uid and token. I prefer this to keeping a single runnable and copying the new values into fields on it. Replacing the runnable ties each post to exactly one set of arguments. Calling `removeCallbacks` first also gets rid of the stacked runs, and it does no harm on the first call, when nothing is pending yet.

The test for this logs in through `loggedIn()`, then calls `LWSDK.getInstance().initUserInfo` with a second token, uid and name, the way the next account's check would. It idles the main looper for two minutes and then settles. It should pin down two things. First, exactly one anti-addiction request reaches the server in that window. Second, that request carries `uid_c2` as `user_id` and `token_c2` as `access_token`. A count of one fails under the old behaviour, where an extra pending run would post again. The parameter values fail under the old captured credentials. I still need to confirm that `initUserInfo` really reaches `polling`, and that the delay fits inside the two-minute idle.

The back-key case is separate. The anti-indulgence page opens from the button behind `abc_font_family_display_2_material` once the `antiindulgence_dialog` preference holds the page address. On that page the back key must leave the activity running. Only the page's own `registFinishedBindIDCardFunction` call, with `id_status` 2 and `close` 1, should finish it. The risk is that whatever blocks back on that page outlives it. If that state is static, or attached to the container class, a later `giftPage` container would refuse back too. I need to check how `WebActivityContainer` decides this and make sure the state is cleared on destroy, or is kept per instance.

In the test, I clear the static `loginFragment` so a login page left over from an earlier test does not interfere. After the anti page finishes, I call `performDestroy` through `ReflectionHelpers`, since Robolectric does not destroy the activity on its own after `finish()`. Then the test opens a gift page with `giftPage(main, url, false, null)` and asserts that back finishes it. The new imports are `LWSDK` and `ReflectionHelpers`.